In BridgeTask's case 12, the target passed to CoroutineLauncher.launch is cast to a project-local TaskScope type rather than the standard kotlinx CoroutineScope. Scope types should be consistent with the rest of the code and with what the launcher works on, so a real coroutine scope is not rejected by a narrower cast.

Case 12 of BridgeTask casts target to TaskScope and passes it to CoroutineLauncher.launch. It uses StartMode.UNDISPATCHED, an ExportAction wrapping the payload as a UnaryFunction, and the trailing argument 1. Related spots in TaskDispatcher2 (case 9) and BranchingContinuation (cases 2 and 13) also cast their scope arguments to TaskScope before launching. The target is probably a real kotlinx CoroutineScope, so I want the cast to name that type directly. Then the launcher receives the standard scope type, and the code no longer depends on a narrower project type that the object may not be.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. The other arguments and the Unit.INSTANCE return stay as they are. I am not writing an adapter that converts to TaskScope, since that only adds indirection. I still need to check the launch signature so it accepts CoroutineScope at that parameter position. A test should drive case 12 with an ordinary CoroutineScope and confirm that it launches without a ClassCastException and returns Unit.